The schema and upgrade code cannot use the database wrapper directly. It needs something it can pass as a Matcher2 that runs each schema statement and lets a failure reach the caller. An upgrade re-run after a partial earlier attempt also needs to tolerate ALTER statements that were already applied, rather than aborting.

Today DbUtils implements only DbAccess. It runs statements through execute, which lets any SQL error propagate, and through tryExecute, which DbAccess documents as returning false when the database refuses the statement. Schema code that works against Matcher2 cannot take DbUtils. Migration steps that call names like execSql or execStatement have nothing to call either. So I make DbUtils implement Matcher2 as well. Its accepts runs the statement through execute and returns true, so the boolean never reports a refusal; the exception does. I add @Override to executeWithArgs, since DbAccess declares it.

For ALTERs, an earlier partial upgrade may already have added the column. Failing hard there would block every later upgrade. execAlter therefore delegates to tryExecute and returns its result instead of throwing. tryExecute probably logs the refusal, but that still needs a look. execSql and execStatement are plain aliases of execute. A test should pin down that accepts propagates a SQL error rather than returning false, and that execAlter returns false on a duplicate-column ALTER without throwing.